Font sizes in the widget rendering and related Compose code are built through small in-house helpers such as `TextUnits.g` and `TextStyles.fontSizeOf`. Their names are unclear, and nothing in the code says whether they produce scaled-pixel units. Text sizes should be expressed in the standard Compose way, as sp values, so readers can see at a glance that fonts follow the user's text scaling. The wanted result is the same on-screen sizes (14, 28 and so on) with clear, conventional call sites across the project.

In `ComposeContentRenderer`, the widget content builds its title and count text from `long` font sizes that come from `TextUnits.g(14)`, `TextUnits.g(28)` and `TextUnits.g(14)` again in the second layout branch. Each value is boxed with `InlineClassCalls.boxTextUnit` and passed into a Glance `TextStyle` alongside the day/night text color and a weight of 700. The helper's name tells a reader nothing about the unit. I am fairly sure these are meant as sp, and `TextUnitKt.getSp` is the canonical Compose way to say so, so I'll call it directly and import `androidx.compose.ui.unit.TextUnitKt`.

I'm not adding another local helper, because that would just move the same naming problem somewhere else. The library function is self-documenting and is the standard Compose API. The numeric arguments stay exactly as they are, and so do the boxing, style construction, max-lines arguments (2 and 1) and composer flags. Only the source of the `long` changes.

This has to happen consistently. Other Compose files use `TextUnits.g` or `TextStyles.fontSizeOf` the same way, including the badge text size in `RecordImportExportKt` and the calendar day, title, year and label sizes in `DrawingUtils`. While there, the similar wrappers for `drawBehind` and the font family should probably move to their standard or clearer counterparts too. After the migration I still need to check whether `TextUnits.g` and `TextStyles.fontSizeOf` have any callers left before deciding to delete them. The key risk is a helper that actually returned em or a pre-scaled value. Before swapping I should confirm `TextUnits.g` creates sp, and a screenshot or unit check that the widget title renders at 14sp and the count at 28sp would pin that down.